In the wait-dialog handler of BullTabMeActivity, the field `t` and the local `wv` have one- and two-letter names. This makes the dialog-and-timer logic harder to follow than it needs to be. I want them to have descriptive names so the handler reads clearly. Behaviour must not change at all.

The anonymous `showDiaHandler` holds a `ProgressDialog` field `waitDia` and a `Timer` field `t`. In `showOrCloseDia` it shows the dialog, inflates `R.layout.cache_clear_wait_dialog` into a local `wv`, sets that view as the dialog's content with MATCH_PARENT layout params, shows the dialog, and then schedules a `TimerTask` on `t`. Next to `waitDia`, the names `t` and `wv` say nothing. I'll rename them to `timer` and `waitView`, which match how they are used.

This is a pure rename. Nothing else about the dialog, the timer or the scheduled task changes. Both identifiers are scoped inside the anonymous handler, `t` as a field and `wv` as a local, so no other code can refer to them. I still need to update every use inside the handler, including any use of `t` in the part of the file after the `schedule` call, such as a cancel. There is no behaviour to test. Compiling cleanly and the wait dialog still appearing and closing as before is enough.